The Wiegand wrapper keeps the fully qualified name of the service manager class in a constant called PACKAGE_NAME, even though the value is a class, not a package. This misleads readers. The name should say what the value is, consistent with the other service wrappers.

WiegandRd2Dept holds "com.common.sdk.wiegand.WiegandServiceManager" in PACKAGE_NAME. Its reflective invoke helper passes that value to Class.forName and then looks up the method by name on the resulting class. Class.forName needs a class name, so the value is right and only the label is wrong. Someone reading PACKAGE_NAME next to SERVICE_NAME could easily think it is a package string and misuse it. I'll rename it to CLASS_NAME and update its single use in the forName call. The string itself stays the same, so behaviour does not change.

Led, MagneticCard2 and CanUtil2 follow the same pattern and get the same rename, so the wrappers stay uniform. CanUtil2 calls Class.forName in several methods, and each of those call sites needs updating. The constant is private, so no outside code depends on it. Compiling the project is the real check. A simple test that the helper still resolves the class, or still throws NoClassObjectsException when the class is absent, would confirm nothing else moved.